The coroutine that switches the wallet flag on no longer fits the rest of the app module. Neighbouring launch blocks now take the standard Kotlin continuation and coroutine scope, but this one still uses unclear placeholder types for both. It also reads a WalletScreens field that is probably no longer the right one. The block should build against the standard coroutine types and keep behaving the same: when invoked, it sets the flag to true at once and returns Unit.

Today, EnableFlagCoroutine holds a B.h0_2 state and takes a continuation typed as H1.d_2. Its l method builds a fresh instance around a new continuation. invoke casts its first argument to W1.B_2 and its second to H1.d_2, calls l, runs r(Unit) and returns Unit. r has no suspension point. It calls E1.l_2.X, copies WalletScreens.screenState into a local that nothing uses, and sets flagState to TRUE. The other launchable blocks, LaunchBlock and WalletRefreshFlow, are now written against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That makes this class the odd one out, and its casts in invoke would probably fail once callers pass real scopes and continuations.

I will switch the constructor, l and the casts in invoke to Continuation and CoroutineScope, and declare Function2 with Object type arguments so the interface is spelled out. The read of screenState becomes a read of WalletScreens.DEFAULT_INDEX. I could drop the unused local altogether, but keeping a single read is the smaller step while WalletScreens itself is changing. I still need to check that J1.j_2's constructor and its l signature accept kotlin Continuation, or the overrides will not line up. A test should call invoke with a scope and a continuation, then assert two things: the state holds true as soon as the call returns, and the result is Unit.